Two problems in the push SDK's activity lifecycle handling. A pending in-app message whose "inapp" string lacks an "&url=" segment gets mangled: part of it is treated as a URL and re-encoded, or an exception is thrown and the message goes unadjusted. Also, only the first started activity is tracked, so later activities go unrecorded and foreground state is wrong. Both should behave correctly.

When a pending in-app message exists, the code takes its "inapp" JSON string, finds "&url=" with indexOf, adds 5, and re-encodes everything after that as a decoded-then-encoded URL before writing it back with setInapp. If the marker is missing, indexOf gives -1, so the offset is 4. The code then re-encodes from position 4 onward, which corrupts the message, or the URL decode throws and the catch just logs it. I want the rewrite to happen only when the marker is found, so I check that the offset is at least 5. Otherwise the message is left alone. Returning early or using contains would also work, but checking the computed offset keeps the existing flow and covers the -1 case exactly.

The second problem is in the started-activity bookkeeping. Listeners are told about onAppForeground only when startedActivities is empty, which is right. But the activity is added to that list only inside the same branch, so after the first activity nothing else is recorded. I'm moving the add out of the branch so every started activity is tracked, and updating the comment to say so. Whatever removes activities on stop probably expects each one to be present, and that still needs a look.

Tests should check three things. A message without "&url=" stays unchanged. A message with it has only its URL part re-encoded. Starting two activities records both while firing onAppForeground only once.